The face-privacy analyzer and the remote on-device helpers call shared error and logging helpers that have meaningless names, like `a_2.d` and `g_2.k`. Nobody reading `analyseFrame`, `asyncAnalyseFrame` or `destroy` can tell from the call whether it logs, throws, or both. Readers have to open the helper every time to find out. The wanted outcome is that these helpers and their call sites read for what they do, with no change to what gets logged, which exceptions are thrown, or their messages.

Today `analyseFrame` and `asyncAnalyseFrame` throw whatever `android.support.v4.media.a_2.d(tag, log, message)` returns when the bitmap is null or `mFolderPath` is empty. That helper logs `log` as an error under `tag` and returns an `AIException` carrying `message`. In the release path, `androidx.core.graphics.g_2.k(message, e, tag)` logs the message followed by `e.getMessage()`. The names `a_2`, `d`, `g_2` and `k` say nothing, so every call site is hard to read. The companion `e(prefix, index)` on the same object, and the `a_2` object in `androidx.constraintlayout.core.motion.key`, are just as bad.

I want to rename the helpers and keep their packages and bodies exactly as they are. I'd rather do that than inline `SmartLog.e` plus `new AIException` at each site. Inlining would spread duplicate code across many files, and other callers I haven't touched still depend on the shared helpers. The new names say what the helpers do: `StringErrorHelper.loggedException`, `StringErrorHelper.indexed`, `ExceptionLogger.logError`, and `StringLogHelper.concat` / `StringLogHelper.logError`. Because the Kotlin objects use `@JvmStatic`, the Java callers keep their static call form.

Every caller has to follow the rename: the face-privacy analyzer, the remote classes for image segmentation, human tracking, face privacy and beauty, plus `CpuTypeUtils`. I still need to search for any remaining references to the old names, including callers of `a_2.e` and `a_2.c`. Behaviour must not change. A test should pin down that a null bitmap or a missing model path still throws an `AIException` with "Parameters error." or "Missing model.". It should also check that the logged text is still the message followed by the exception's message.